In BusinessActivity, the method that opens WeChat stores the package's launch intent in a variable named intent1, right beside a second Intent named intent. The two are easy to confuse. The variable should get a name that says what it holds. Behaviour must stay exactly the same, and AttentWechatActivity's openWechat should be renamed the same way.

Right now the method asks PackageManager for the launch intent of com.tencent.mm and keeps it in intent1. If that is non-null, it builds a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies in only intent1's component, and starts it. If WeChat is not installed, the lookup returns null and nothing happens. The only problem is naming: intent1 next to intent hides which object is the looked-up one and which is the one actually started. Renaming it launchIntent matches the method it comes from. I keep the separate Intent and do not start the launch intent directly, because the comments say that only the component is taken and that NEW_TASK gives it its own task.

AttentWechatActivity.openWechat has the same block, so I rename it there too. Its toast stays inside the null check. This is a pure rename, so nothing new needs testing. Existing behaviour still holds: no start when the package is absent, and the launcher component is used when it is present.